The Mine tests and the Wallet tests each keep their own helper that lets the window draw frames after a tap, and the two behave differently. The tests should share one helper that settles pagers and flings the same way. Then a tab tap in MineJobsTest does not rely on a weaker copy.

Today MineJobsTest's tap-by-text helper calls its own private frames(root). That helper draws the root view onto a bitmap canvas three times, with pause(400) before each draw. WalletJobsTest has a separate private frames(v, ms = 800). It steps the main looper in 16 ms slices with idleFor and draws after each slice, so animations advance frame by frame rather than in coarse jumps. Having two copies invites drift. The Mine version probably lets a pager scroll settle only by luck of the three long pauses.

I'll move the Wallet version into AppTestSupport as a public frames(v, ms) that keeps its 800 ms default. WalletJobsTest imports it, and MineJobsTest calls AppTestSupport.frames(v) in place of frames(v.rootView). The helper resolves rootView itself, so passing the tapped view is fine. I'm keeping the looper-stepping version rather than the pause-based one because it mirrors a device's frame cadence. The zero-size guard with coerceAtLeast(1) stays. The existing Mine tab-switch tests should still land on the tapped page after this.